Several test classes each reach the game's "ttafx" save on their own, and keep their own copies of the same helpers: seeding a "saved today" date, reading private fields by reflection, and finding a control by its listener. These copies drift apart. The tests should share one place for these helpers so they stay consistent and easier to write.

In StartTest, staminaAtLaunch gets the save straight from RuntimeEnvironment.getApplication().getSharedPreferences("ttafx", 0) to seed "tilivalue" and "tilihuifu". RunTest, ResultTest and ShopTest do the same. Each also builds today's month and day differently, either with Calendar or by parsing a SimpleDateFormat string. Each carries its own field or control lookup too. ResultTest's field even unwraps Labels, so its callers see a different value than the other copies return. I'm moving prefs(), savedToday(), field() and control() into GameTest as static helpers. field() will walk the class hierarchy and return null when the field is missing, and callers will cast Labels themselves.

Here, staminaAtLaunch only needs prefs(). It has to seed before launch, and prefs() comes from RuntimeEnvironment, so that works before the activity exists. The RuntimeEnvironment import then goes away. The stamina recovery cases should still check tiliValue exactly as before.